On the unpaid fee list, a pull-down reload that fails, whether from a network error or a refused request such as an expired token, leaves the refresh indicator spinning. Once pull-up has been switched off after a failure or an empty page, it never comes back, even when later reloads return rows. When every bill has been paid, a reload still shows the old rows. The list should recover cleanly from each of these cases.

Right now only resolveJson calls message_center_lv.onRefreshComplete. onFailure sets the failure background and drops the mode to PULL_FROM_START, but it never ends the refresh. In onSuccess, an empty result or an error code probably leaves through the toast path without reaching resolveJson, so the indicator keeps spinning there as well. I will end the refresh at the top of both callbacks. The existing call in resolveJson can stay, since a second call does no harm. This is simpler than chasing every early return. Nothing ever sets the mode back to BOTH, so one failure or short page turns pull-up off for good. I will restore BOTH after a page with rows has been added to data.

An empty payload (under 3 characters, such as "[]") currently returns without touching data, so the paid bills stay on screen. I will clear data and notify the adapter only when offset is 0, because an empty later page should keep the rows already loaded. I also need the adapter null check, because the adapter is only created on the first parsed response. The fragment for paid records needs the same refresh and mode fixes. A test should cover these cases: a reload with the network down ends with the list not refreshing, an expired-token reload shows its toast and stops refreshing, a good reload returns the mode to BOTH, and marking every bill as paid empties the list.